On the order confirmation screen in MyOrderOK, a failed network request leaves the user stuck. This covers loading the address, choosing an express option and placing the order. The loading dialog keeps spinning, and nothing says what went wrong. In each of these cases the dialog should close and a "网络连接异常，请稍后重试" toast should appear, so the user knows to try again and is not left with a frozen screen.

In MyOrderOK, three request callbacks have onFailure handlers that do nothing useful. The first one is empty. The order-submission handler (the one inside the pay flow) and the one further down only log through LogUtils.d. Each of these requests probably shows mProgressDialog before it starts. That dialog is only dismissed on success, so any failure leaves the spinner up forever with no feedback. My fix is to have each onFailure cancel mProgressDialog, guarded by a null check since the dialog may never have been created, and then call showToast with "网络连接异常，请稍后重试". I'm keeping the existing log calls. I could pull this into a shared helper, but three short blocks are easier to read next to their callbacks, and the success paths stay as they are.

The test in CheckoutTest should fetch the cart while the stub is online, then set StubServer.offline and build the activity. It grabs the latest dialog, then asserts the toast text and that the dialog is no longer showing after the initial load. It repeats both checks after picking an express option on the first item, and again after choosing a pay method and clicking payButton. At the end it should reset offline to false so later tests aren't affected.